ChatClient no longer builds against the surrounding code. The backup action variants for starting and resuming a chat session have been renamed, the request factories now take differently named parameters, and the client on the chat config is now nullable. ChatClient has to be brought back in line so that it compiles and behaves exactly as before. Creating a session, restoring a session, polling, requesting messages and requesting a chat should send the same values as today.

Right now ChatClient matches on BackupAction.CreateChatSession and BackupAction.RestoreChatSession. It reads config.client as a non-null API object. It calls the factories with the named arguments lastTranscriptPosition, isPolling, config, startLocation and subject. Those names no longer exist on the other side. The action variants are now Create and Restore. The message request factory takes reconnectTimeout, the connect factory takes withoutAdvice, and createRequestChat takes connection, deviceId and message. So every call site breaks on named arguments. I will follow the new names at each call site rather than keep old aliases around, so there is one spelling to maintain.

The values passed stay exactly as they are. lastTranscriptPosition, still defaulting to CHAT_ALL_MESSAGES_VALUE, goes into reconnectTimeout. isPolling goes into withoutAdvice. config, startLocation and subject go into connection, deviceId and message. Several of the new parameter names don't obviously describe what is passed in, so the factory side still needs a look. I want to confirm each factory puts these values into the same request fields as before, because a named argument that only compiles could still route a value into the wrong field.

For the nullable client I assert non-null with !! when chatApi is initialised. That makes construction fail right away if config.client is null, rather than failing later inside a coroutine. The callers probably always supply a client, but that is worth checking. Tests should pin down three things. Connecting with Create and with Restore builds the same requests as before. The message request still falls back to CHAT_ALL_MESSAGES_VALUE when there is no transcript position. Constructing ChatClient with a null client throws.